Usernames derived from names like "John Smith" or "张三 李四" come back empty instead of keeping their letters, digits, underscores and Chinese characters, and long names aren't capped at 10 characters. Email checks also reject ordinary addresses with dotted or hyphenated parts.

dealValidUsername loops over find(), apparently to collect every valid run of characters, but the pattern is anchored with ^ and $. A match therefore only happens when the entire input is valid, so a name containing a space produces an empty string. The {1,10} sits after $, so it quantifies the anchor and does not limit length. I drop the anchors so each valid run is found and appended. I cap the joined result at 10 characters with substring afterwards, because a regex quantifier can't limit the total across several runs. A test should pin "John Smith" to "JohnSmith", "张三 李四" to "张三李四", and a 14-letter name cut to its first ten letters.

isValidEmail uses matches() with \w+@\w+\.+\w{2,}. That rejects local parts like first.last or a+tag, and domains with more than one dot or a hyphen. It also accepts runs of dots such as b..com. I allow single ., + or - separators between word runs in the local part, and . or - in the domain, still ending in a dot plus two or more word characters. The email cases probably deserve their own assertions too.